The example programs configure scoring with bare numbers: setFragmentMMDUnit(1), addIonType(1) and addIonType(4), plus similar values elsewhere. A reader cannot tell which unit or which ion types these mean without looking up the library's internals. The examples should read clearly, showing the Da unit and b/y ions by name. That way users who copy them understand and can safely adapt the configuration.

This MGF scoring example builds a DbEngineScoringConfig. It sets a fragment tolerance of 0.02 with unit code 1, and adds ion types 1 and 4 with charges 1 and 2. Only someone who knows the library's encoding can tell that 1 means daltons and that 1 and 4 are b and y ions. The same bare codes appear in the sibling examples (SpectrumScoreMScan, the PTM scoring examples, Fragmentation). I want all of them to use the library's named constants: MassTools.MMD_UNIT_DA, MsMsFragmentationTools.B_ION and Y_ION, and also A_ION and the NeutralLoss codes where those files use them. I prefer this to adding explanatory comments because the constants are what the API itself defines, and the compiler checks them while comments can drift.

The change must be behaviour-neutral. Each constant has to equal the literal it replaces, so I should confirm the values of MMD_UNIT_DA, B_ION and Y_ION before swapping, since a wrong mapping would quietly change which fragments get scored. The new imports for MassTools and MsMsFragmentationTools have to be added. The peak depth and window settings stay as they are. A useful check is that the printed scoringConfig and the resulting scores match those from before the change.